The DI provider objects resolve their dependencies by passing the TypeRef's captured type through an unclear stub helper, r_2.f(...a()). That makes the lookup hard to read and ties it to an opaque helper. They should build the type token with Kodein's own public API, so resolution stays correct and the code can be read.

Today WrapperProvider4 gets its UserSessionRepository by building a type token as r_2.f(WrapperProvider4UserSessionRepositoryTypeRef().a()). It wraps that with d_2 and the UserSessionRepository class, then hands the result to di.directDI.Instance with a null tag. What r_2.f and a() do exactly is unclear. The intent looks plain, though: read the generic supertype that the TypeRef captured and turn it into a Kodein TypeToken. Kodein already does this directly. typeToken from org.kodein.type takes a Type, and a TypeReference exposes superType. So I'll call typeToken(...superType) and import it in place of r_2.

I keep d_2 and the class literal as they are. Only the inner token building changes. The same pattern runs through the other providers, including the multi-dependency Lambda ones. Their TypeRef-style classes probably all need a look so they expose superType, and r_2 may then be left unused. A test should check that ObserveUserSession still resolves with the bound UserSessionRepository.